The unit-scaling constants in this formatting file have unclear names: `m1` and `m1000` don't say what they stand for. They are also used unevenly. `formatEnergy` and `formatPeakPower` write the megawatt divisor as a literal `1000_000.0` instead of using the constant, while `formatPower` uses the constant. I'd like these scale factors to have self-explanatory names and to be used the same way in all three formatters. A reader should see at a glance which threshold and divisor belong to each unit, and a future change to one scale should be made in one place. Output must not change.

The file defines two private constants: `m1` is 1_000_000.0 and `m1000` is 1000 * 1_000_000.0. Three functions use them: `formatEnergy`, `formatPeakPower` and `formatPower`. Each compares the absolute value against 10 times these factors to pick the giga or mega unit, then sets `div` to match. The giga branches all use `m1000` for the divisor. The mega branches differ. `formatPower` divides by `m1`, but the other two divide by a hand-written `1000_000.0`. The value is the same, so the numbers come out right. Still, the literal is easy to mistype, and a reader has to check that it really equals the constant used in the threshold just above it.

I'll rename the constants to `MEGA` and `GIGA`. These names describe the scale, not a cryptic "m1", and they follow the usual upper-case style for Kotlin `const val`. I'll keep the values exactly as they are. That includes `GIGA` stated as `1000 * 1_000_000.0`, which still equals 1e9 as a Double. With the names in place, every giga and mega branch, in both the threshold and the divisor, will use them, so the stray literals go away. I'm not touching the kilo branches, which use plain `1000` for the threshold and presumably for the divisor too. That's outside what I'm fixing here, even though a similar constant would work there. The constants are `private`, so the rename only affects this file, and nothing outside it should refer to the old names. A quick project search will confirm that.

There are no new edge cases, since every threshold and divisor keeps its value. A test should pin down the boundaries of each formatter. Values at 10 * MEGA and 10 * GIGA should pick MWh/MWp/MW and GWh/GWp/GW, and values just below them should pick the next smaller unit. Negative values should take the same branch as their absolute value. The formatted number should match the current output, for example 2.5e7 going to "25.000" with the MWh unit.